Several item classes take the player in their right-click handler under the parameter name par3EntityPlayer and then copy it into a local called player. The copy adds noise and leaves two names for one object. Use a single clear name so these handlers are easier to read and maintain.

In SharinganKamuiBounce's func_77659_a, the parameter is par3EntityPlayer. Right after the client-side early return, it is assigned to a local EntityPlayer player, and the rest of the method uses that local, starting with ExtendedPlayer.get(player). The alias does nothing. Renaming the parameter to player and dropping the local keeps every later reference unchanged. I prefer this to the other option the code offers, which is keeping par3EntityPlayer and rewriting every use of player. That would spread the unclear name further and touch more lines.

The summon camp items (chef, leaf leader, rogue leader) follow the same pattern, so I'll clean them up together. There, both names are in use. I need to switch the setLocationAndAngles, chat message and owner-name comparison calls to player. I'll also drop the localPlayer alias in their tooltip methods. Behaviour must stay identical, so a compile plus the existing checks should be enough. A test would only need to confirm the same entities, messages and chakra costs as before.